Composable content slots in this module, such as DialogContent's content, overlay parameters and the shared default/empty content constants, are typed as the local ComposableContent3 class rather than the Compose runtime's ComposableLambda. This keeps them from interoperating with runtime-created lambdas. They should all use the runtime's lambda type consistently.

Right now ScopedInvoker, in case 5, casts `second` to ComposableContent3 and passes it into DialogComposables.DialogContent together with the model, owner, composer and the updated changed flags. The same local type turns up elsewhere. It is on Interstitial2's field, on SavedStateStore.Content, renderAsync, ContentBox and StatsListSection's overlay, and on the static defaults built with a key, a false tracked flag and a body. Any content that arrives as the runtime's ComposableLambda would fail that cast, or need wrapping.

The plan is to move everything over to androidx.compose.runtime.internal.ComposableLambda and to construct the constants with ComposableLambdaImpl, keeping the same keys and bodies. A per-site adapter would keep two parallel types alive, so I'd rather not. The casts and the signatures have to change together. Otherwise ScopedInvoker would not compile where it passes content to DialogContent, so DialogContent's parameter type probably needs updating too, and that's worth checking. A test should recompose a dialog through kind 5 with a runtime lambda and check that the content renders without a cast failure.